The set-local-ring dialog's "contact" choice is broken: tapping it does not let the user pick anyone. It just tries to set the ring with no contact. The dialog should open a contact picker, and the ring should be set for whoever the user picks.

Giving up is also reported unreliably. Only a true cancel tells the listener. Any close without a choice should count as the user giving up, except when the app closes the dialog itself, for example when its download ends.

Finally, a ring set as ringtone should be recorded together with its work id, so the app remembers which work it came from.

Today the dialog reports "no choice made" by registering itself as its own cancel listener, and onCancel forwards to setLocalRingListener.onCancelSet. That fires only on a real cancel, such as Back or cancel(). A plain dismiss() that closes the dialog without a choice never reaches onCancelSet. The caller also has no way to say "I'm closing this myself, don't treat it as the user giving up." In onClick, the contact button falls through to applyRing(TYPE_CONTACT, null). So it tries to set a contact ring with no contact, even though the class comment says a contact picked under the request code comes back through setContact. Nothing in the dialog ever starts that pick.

For the contact choice, I want the dialog to start the picker itself. That way every caller doesn't have to wire it up. pickContact will build an intent for SelectContactActivity and start it for a result under mRequestCode. It goes through mFragment when there is one, so the result reaches the fragment's onActivityResult, and through mActivity otherwise. The dialog stays open. The caller takes the returned ContactInfo and hands it to setContact, which applies the ring. I still need to check each caller's onActivityResult for the bundle keys SelectContactActivity uses, and for its cancelled and failed result codes.

For giving up, I'll drop the OnCancelListener and override dismiss(). Dialog.cancel() ends up dismissing anyway, so Back and cancel() are still covered. Any other close is now covered too. Two flags decide whether to report. mChosen is set in applyRing before it dismisses, so a choice never counts as giving up, even when setRing fails. In that case the listener hears about the failure through its normal result path. mClosedByUser defaults to true, and the caller can turn it off with setDismiss(false) just before closing the dialog itself, as when the download finishes. show() resets both flags, so a reused dialog starts clean. I take isShowing() before calling super.dismiss(), so dismissing an already-closed dialog doesn't send onCancelSet a second time. The alternative, having callers pass a reason to every dismiss, would touch far more code than a single opt-out flag.

One ordering point matters. mChosen must be set before dismiss() inside applyRing, or the override would report onCancelSet right before the success result. Opening the picker does not set mChosen. If the dialog is dismissed while the picker is up without setContact being called, that is reported as giving up, which seems right. Whether callers keep the dialog alive across the picker still needs checking.

After a successful TYPE_RING I'll call LocalRingRecorder.record with the activity, mFileName, mWorkId, mAudioUrl and true. That way the ringtone is tied to its work. It runs only when ok is true, and only for the ringtone type, not for alarm, SMS or contact rings. The class comment needs updating for the new contact flow, the setDismiss opt-out and the recording. The DialogInterface import goes away, and Intent and SelectContactActivity come in.

A test should pin down several things. Back or cancel() gives exactly one onCancelSet. A choice gives none, whether or not setting succeeds. setDismiss(false) followed by dismiss() gives none. A second dismiss() gives nothing more. show() after setDismiss(false) makes closing count again. The contact choice starts SelectContactActivity with the request code, via the fragment when present, and does not close the dialog. A successful ringtone set records the work id, and the other types don't.